Voice message downloads into the cache misbehave in two ways. If the same message is requested again before its first download finishes, say when a chat list rebinds or the user taps twice, a second download of the same url starts and both write the same temporary file. And when a download fails partway, the network and file streams are not reliably closed. Each url should be fetched by at most one download at a time, a failed url should still be retryable, and streams should always be released.

Today `SoundCache.download` skips a url only if it is empty or its cached file already exists. Nothing remembers that a fetch is already running, so two calls close together both pass the check and both submit a task to the thread pool. Both tasks write to the same `.part` file beside the target, which can interleave data or let one task's `part.delete()` remove the other's work. Also, `in` and `out` are declared inside the try block, so the finally cannot reach them. If `getInputStream`, `read` or `write` throws, the catch only deletes the part file, and the streams are left open for the garbage collector.

I will keep a set of in-flight urls, `pending`, wrapped with `Collections.synchronizedSet`. `add` returns false when the url is already present, so the check and the claim are one atomic step. The url is removed in the finally, after success or failure, so a failed url can be requested again. I could mark `download` itself synchronized, but that only covers the submission, and I would still need state that lasts until the worker finishes. A set keyed by url does both. One small window remains: a download may finish between the `exists()` check and `add`, which causes at most a later redundant fetch, not a concurrent one.

For the streams, I will move `in` and `out` out of the try and close them in the finally through a `closeQuietly` helper that ignores `IOException`. I close `out` before `in`, then disconnect. If the success path already closes them, a second close should be harmless for these stream types, but I should check that part of the method. Tests should check that two quick calls for one url make one connection, that a failure clears `pending` so a retry runs, and that no streams stay open after an error.